CameraActivity, and several other activities, carry dead code. It reads a database column-name constant into a local and never uses it. It fetches the "name" intent extra and then discards it. It copies the interstitial helper into a local only to null-check it. All of this clutters the ad and intent handling and keeps otherwise unneeded imports alive. The code should be tidied, with no change in behaviour.

In onCreate, CameraActivity takes getIntent() into a local, reads CallDatabaseHelper.nameColumn into an unused String, and fetches the "name" extra into stringExtra, which is never read. Only videoPath is actually used. I can drop all three. Then CallDatabaseHelper is no longer referenced here and its import goes, as long as nothing else in the file uses it, which I still need to confirm. In the interstitial branch, the InterstitialAd local aliases SplashScreen.cameraInterstitialHelper solely for the null and isLoaded check. The following else branch and the show() call already use the static field directly, so inlining that check makes the block consistent and lets the InterstitialAd import go.

One difference is that reading the static field twice could in principle see a different value than the snapshot did. The existing show() call already re-reads the field, though, so nothing meaningful changes. Add_Person_Activity has the same alias pattern, and Seconds_Activity and MainActivity have the same unused nameColumn and numberColumn locals, so I'll clean those up too. No test is really needed; the app should still compile, and the interstitial should still show when loaded and otherwise reload.